getAttachmentId() on GetMessagesResponse fails when a message has no attachments array at all, instead of returning an empty string as it does for an empty array. It should return "" in that case, and otherwise the key of the first attachment, so callers can rely on it.

Right now getAttachmentId() checks getAttachments().length < 1. When the attachments array is null, which is probably what happens when the response omits the field, that check throws a NullPointerException before the empty-string path with its debug log is reached. When the array is non-empty, the method hands off to getAttachment(), and the old doc comment only says "whatever getAttachment() picks". That ties the returned id to a selection rule that may not be the first element, and getAttachment() may have its own null handling that I still need to look at.

I'll add a null guard alongside the length check so both the missing and empty cases log and return "". I'll also read getAttachments()[0].getKey() directly, so the contract becomes "the first attachment's key", and update the comment to match. Tests should cover a null array, an empty array, and a multi-element array, and in the last case check that the first element's key comes back.